In MainActivity's onResume, the location permission checks are confusing to read. The result of the fine-location check is stored in a variable named isCoarseLocationGranted, and both results are then copied into a second variable. The names should match what they hold, with no redundant copies, so the permission logic is easy to follow and maintain.

Right now onResume calls ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and stores the result in isCoarseLocationGranted. That name is wrong twice over: it is the fine permission, and the value is an Int result code, not a boolean. The value is then copied into permissionResponseFine. The coarse check does the same thing, going through coarseLocationResponse into permissionResponseCoarse. Only the second names in each pair are used further down, when the code compares them with PackageManager.PERMISSION_GRANTED and fills listPermissionsNeeded.

The simplest fix is to assign the checkSelfPermission results directly to permissionResponseFine and permissionResponseCoarse and delete the intermediates. That keeps the later code as it is, so behaviour is unchanged. Renaming the first variables and keeping the copies would leave pointless duplication. The declarations stay var here. They could probably become val, which would need a quick check that nothing reassigns them later in the method. A test only needs to confirm that the permissions requested still match the cases where fine and coarse are granted or denied.